Some dynamic links leave the splash screen stuck or open the wrong post. A link like /guide/78 opens nothing, a bare root link can crash, and video links or failed link lookups never move on. Every link should end on the main screen, opening a post where one is given.

Right now the dynamic-link success handler picks a branch by searching the whole link text. The "id" branch matches any link whose text contains "id", so a path like /guide/78 lands there. getQueryParameter("id") then returns null, and no post opens. For a path of only "/", split drops the trailing empties and returns an empty array, so ids[ids.length - 1] throws. After the video branch, and whenever the lookup fails (onFailure is empty), nothing starts the splash video. The app probably sits on the splash screen.

I will test for an actual "id" query parameter instead of a substring, and guard the empty split by falling back to an empty id. After the branches, if the activity is not finishing, I call startVideo(), which probably plays the splash and then opens main. I also call it from onFailure. The tests should pin that /guide/78 opens 78, and that a video link, a root link and a failed lookup each start MainActivity after the splash plays.